The map view has three faults. When its state is saved before teardown, it stores stale center, rotation and tilt values instead of what the user is looking at, so the map comes back in the wrong place or orientation. The real-time traffic toggle has no visible effect. Converting a geo point to a screen point into a caller-supplied Point returns null instead of that point.

In the state-saving path, updateMapParam is called with the fields centerX, centerY, zoomLevel, mapAngle and cameraDegree. Nothing refreshes those fields from mapEngine first, even though the engine is still alive at that point. Any rotation, tilt or panning since the fields were last set is therefore lost. The fix is to refresh them from the engine just before saving, guarded by a null check on mapEngine: call getMapCenter(), which probably updates centerX and centerY as a side effect (worth confirming), and read getCameraRotateDegree and getCameraDegree. zoomLevel is still truncated to an int, as the existing comment says, and I leave that alone.

The traffic toggle sends parameter id 2012 to setParmater. I believe the engine expects 2011 for this switch, so the value passed, 1 or 0, is going to the wrong parameter. I still need to check what 2012 actually controls elsewhere.

In the screen-point conversion, the branch that fills dst never assigns result, so the method returns null. Setting result to dst fixes it. A test should check that passing a non-null dst returns that same instance with filled coordinates. It should also check that saved state reflects a rotated and tilted camera.